Calling the multipart upload helper with no form fields (a null params map) crashes with a NullPointerException when the token is added. Callers that only upload files should be able to pass null, and the request should still go out with the token attached.

Today sendMultipartRequest logs the params and then calls params.put for the token straight away. A comment there already admits that this runs before a later null check, so a null map throws at that put. The later null check probably guards the loop that adds fields to the request, but it can never matter for the null case. The simplest fix is to swap in an empty HashMap when params is null, right before the token put. Then the token is always sent and the later check is harmless. To reassign it I have to drop the final modifier on the params parameter. I leave the log line where it is, so the token still stays out of the log. A null params map will now log as null, which is fine.

I could make every caller pass an empty map instead. That spreads the fix around, and any caller I miss still crashes, so guarding inside the helper is better. The other test changes that go with this one are unrelated cleanups. A test should call this helper with null params and a files map, then check that it does not throw and that the request carries the token field.